The shared composable holders for the rest screen's back icon and "skip rest" label are typed as q0.b_2. That name says nothing about what the class is, so anyone reading or navigating the screen code has to guess. Every screen holder should use a descriptive type name instead.

RestScreenComposables keeps two static finals, backIconLambda and skipRestLabel. Its static initializer builds each one once, passing a fixed integer key, a content instance (TopBarParts.REST_BACK_ICON or ButtonLabelLambda.SKIP_REST_LABEL) and false. Their declared type is q0.b_2, an unclear name that hides what the holder does: it is a keyed wrapper around a composable lambda. I want to rename that class across the project to q0.ComposableLambdaImpl. Adding an alias or subclass instead would leave two names for the same thing, so every use switches to the new name.

Here that means changing the two field types and the two constructor calls. The keys, the content instances and the false flag stay exactly as they are. The same edit goes into the other screen holders, including StartTrainingComposables, WaterScreenComposables and SettingsComposables. Any remaining callers of q0.b_2 still need a search. This is a rename only, so a test should check that these fields are still built once per class and still wrap the same content with the same keys.